The cart lookup builds its stored cart's products by copying every field of each remote cart item by hand. That mapping is duplicated elsewhere and drifts easily. The legacy cart screen should show the remote cart's lines and fee, and tapping pay should create and open the checkout. The item-to-product conversion should live in one shared place so every caller gets the same result.

Right now `Cart.toStorageCart` in `GetCartUseCase` builds each `Product` inline. It encodes the item id with `encodeId(PRODUCT_ENCODE_VALUE)` and copies about twenty fields one by one: name, weight units, price and currency, images, availability, quantity, the sale and discount fields, and the loyalty fields. Any other place that turns a cart item into a product has to repeat this. A field added to `Product` can be missed in one copy, and a copy could encode the id differently. I'll call the shared `toProduct()` extension from the products domain instead, so the use case only does `items.map { it.toProduct() }`. The `encodeId`, `PRODUCT_ENCODE_VALUE` and `Product` imports then go unused and I drop them. `getQuantity` stays imported.

I need to check that `toProduct()` encodes the id exactly the same way. Products already stored with the encoded id must still match, and quantity and the loyalty fields must come through unchanged. Otherwise quantity lookups by id could quietly break. The legacy checkout test covers the behaviour from start to finish. It fills the cart with two products and checks both names and the "envío" fee text on the legacy cart. Then it taps pay and checks that the checkout activity starts and that the stored checkout id and token match the backend. The stub backend needs a `minPurchaseAmount` handler that returns 0, so the legacy cart's order minimum doesn't block that flow.